When a user picks a photo for the wave lock style, the app copies it to a temp file before cropping. If external storage is mounted, that file goes to the root of shared storage, visible to everything else on the device. If copying fails, the streams are never closed. The wave preview also falls back to a height of 67 and a border of 6 when nothing is saved, which does not match what the sliders and the lock screen use. The temp file should stay private to the app, the streams should always close, and the preview defaults should match the real ones.

Right now onCreate in WavePhotoActivity checks Environment.getExternalStorageState() for "mounted". If storage is mounted, it puts tempFile at the root of Environment.getExternalStorageDirectory(). Otherwise it uses getFilesDir(). In onActivityResult, case 0 opens the content URI and copies it into tempFile. The streams are closed by hand only after copyStream returns, so any exception skips both close calls and goes straight to the log. The preview setup also reads "set_wave_height" with a default of 67 and "set_wave_border" with a default of 6 dp.

For the temp file, I'll always use getFilesDir(). The crop step only needs a file path, so the app's own directory is enough, and the mounted branch adds nothing. Picking the external branch some of the time only makes behaviour depend on the device state. Once that branch is gone, the Environment import is unused. The same pattern appears in SelectWallpaperActivity, DesignPhotoPatternPasswordActivity and DesignLovePasswordActivity, and I'll change them the same way. The crop activity reads the path it is given, and I still need to check that it can read from the app's files directory. It is also worth checking whether any storage permission request in BasePermissionActivity existed only for this.

For the streams, try-with-resources on both the InputStream and the FileOutputStream fixes the leak with the least code. Both close on success or failure, in reverse order. openInputStream may return null, and try-with-resources simply skips closing a null resource, which matches the old null check. If copyStream receives null it probably throws, and that still ends up in the existing catch. startCropActivity stays inside the block, so it only runs after a successful copy.

The preview defaults become 80 for height and 10 dp for border, so a fresh install previews what the sliders and lock screen show. I'll update the dp example comment to match. The amplitude default of 50 stays the same. A test should check three things: that tempFile's parent is getFilesDir() whatever the storage state, that both streams close when the copy throws, and that with empty prefs the wave view gets progress 80 and a border of 10 times density.